The employee search and enterprise search presenters each carry their own copy of the same paged-list request handling. That handling starts the refresh animation or the loading footer, fills or appends to the list, and switches the empty view, error view and footer states. The two copies are identical apart from the item type, so any fix or tweak to paging behaviour has to be made twice and can drift between screens. I want this paging behaviour defined once and shared, with both search screens behaving exactly as they do today.

Today SearchEmployeePresenter.getPage computes isFirstPage from index == 1 and subscribes an anonymous OnRequestObserver<PageB<EmployeeB>>. In onStart it registers the disposable under "getPage", shows the content view, and either begins the refresh animation or shows the loading footer. In onSucceed it works on the first page or a later one. For the first page, an empty or null list hides the footer and shows the empty view. Otherwise it loads the first page and shows the not-more footer if list.size < pageSize, or the default footer if not. The refresh animation ends either way. For later pages, an empty list shows the not-more footer; otherwise it appends and shows the default footer. onFailure shows the error view, hides the footer and ends the animation on page one, and shows the error footer on later pages. SearchEnterprisePresenter has the same block, typed on EnterpriseB.

The only thing that varies is the element type, so I am pulling this into a reusable generic observer in the backend observer package. It will be an open class parameterised on T, extending OnRequestObserver<PageB<T>>. It takes the UniversalListAction<T>?, the index, the pageSize and the CombineDisposable, and it derives isFirstPage from index itself. I prefer a class over a helper function that builds an anonymous object. A class is open for a screen that needs to override one callback, and it keeps the "getPage" key and the state rules in one place. I keep the key hard-coded because both presenters already guard with combineDisposable.isDisposable("getPage"). That coupling deserves a note in the class doc.

Each presenter's getPage now just passes the parameters. The local isFirstPage goes away, along with the now-unused imports of OnRequestObserver, PageB and Disposable. Behaviour has to stay the same. That includes the nullable listAction, which must stay safe-called so a detached view does not crash. It also includes the super calls in onStart and onFailure, which keep whatever the base class does, and onSucceed still returning true. Other presenters with the same copied block probably exist and are worth a look later, but I am leaving them alone for now.

A test should pin down the state transitions against a mock UniversalListAction. I want these cases covered:
- first page with a null list, and with an empty list: empty view and hidden footer
- first page shorter than pageSize: not-more footer
- first page exactly pageSize long: default footer
- the refresh animation ending in all first-page cases
- later pages appending, or showing not-more when empty
- failure on the first page versus a later page
- the disposable being registered under "getPage" in onStart